The temperature reading sometimes shows floating-point noise. An instrument reply such as 2.36E+01 appears as 23.599999999999998 instead of 23.6, both in the value label and in the logged °C column. Readings should show the value the instrument sent, without artefacts from the conversion.

The tests should now require a clean number with at most one decimal. They currently accept any number of digits, which is how the noise went unnoticed.

The closed-port test should also be more convincing. It should show that, with the port closed, the display does not pick up a function change made on the instrument and does not sit waiting for a reply.

When the value has an exponent, the non-prefixed branch of UnitCalc builds the displayed number by parsing the mantissa and the exponent separately, then passing mantissa times Math.pow(10, exponent) to formatNum. That product is not the double nearest to the decimal the instrument sent. For 2.36E+01 it comes out as 23.599999999999998, and formatNum prints every digit. The fix is to give formatNum Double.parseDouble on the whole floatVal string. Java parses scientific notation directly and returns the nearest double to the written decimal, which prints as 23.6. I prefer this to rounding the product to some number of places. Rounding would mean choosing a precision, and it could hide or invent digits. Parsing the literal keeps exactly what the device reported. I leave a short comment explaining why the string is parsed whole, so nobody puts the multiplication back. Other branches and result[2] still need a look for the same pattern.

The tests should pin this down. Today the temperature label is parsed as a double and range-checked, and the log-row check accepts "2\d\.?\d*". Both pass with 23.599999999999998. I tighten the label check to a leading space, two digits starting with 2, and an optional single decimal. The log column gets the same shape without the leading space, followed by " °C".

The clear step also needs a fix. It streams Window.getWindows() and fires YES on each DialogPane. Firing YES probably closes the dialog, which changes that window list while it is being iterated. I collect the matching panes into a list first and fire afterwards.

For aClosedPortReadsNothing, the current version opens display "T" after closing the port and expects "R". That seems to show only the combo's default, not that nothing was read. I want a known state first: with the port open, open "RT" and wait until cmbFunction shows "R-T". Then I send "FUNC T" to the instrument so it differs from the display, and close the port. With the port closed, stackPaneGraphics should hold exactly one child, meaning no reading overlay and nothing waited for. The combo should still show "R-T", meaning the instrument's new function never reached the display. I take that count inside Fx.call after expand(-1) and expand(0), so the panes are in a known layout first. The finally block still reopens the port so later tests are unaffected.